The dp-to-pixel conversion in `DispatchRunnable` is reached through a `StringUtils2` holder, which is an odd home for a layout helper. The zero-argument callback case casts to an unclear interface `gp.a_2`. Both should read plainly, with the same runtime behaviour, so the dispatch code is easier to follow.

Case 4 in `DispatchRunnable` pads the `rvOrder` RecyclerView. It calls `StringUtils2.dpToPx(16)` for the left and right sides and uses `activity.bottomPadding` for the bottom. Case 8 casts the target to `gp.a_2<*>` and calls `invoke()`. A density conversion does not belong in a string-utilities holder. The `gp.a_2` type is unclear, but since it is only ever invoked with no arguments, it is probably a zero-argument function type. I'm moving the conversion to a top-level `dpToPx` in package `i7`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int. I'll import that here, and cast case 8 to Kotlin's `Function0<*>`.

The risk is behaviour drift. I still need to check that the old `StringUtils2.dpToPx` computed the same value, with the same rounding versus truncation, so the 16dp padding stays identical. I also need to confirm that every object sent to case 8 really implements `Function0`, or the cast will fail at runtime. Other callers of `StringUtils2.dpToPx` elsewhere need updating too. A test should pin `dpToPx` against a known density, and check that case 8 invokes a plain lambda.